The injection code for OrangeStateView still reads its settings and trial-state dependencies from the old provider fields on AppComponent. Those fields have been renamed, so the view no longer matches the component and will not compile. Its settings and trial controller should come from the current fields.

Right now the Hilt_OrangeStateView inject method gets the AppComponent from the OrangeStateViewComponent cast to ButtonComponentBase. It then sets orangeStateView.settings from settingsProvider and orangeStateView.trialController from trialControllerProvider. AppComponent is being reshaped across the project. Related injectors in views like CustomBrandView and BaseVpnActionButton, and in several fragments, now use appSettings and trialController, so the old names in this view are stale.

The fix is to point this view at the same two fields the sibling views use. I keep the same casts to AppSettings and TrialStateManager, and the same path through ButtonComponentBase.appComponent. Fragments change their component field to singletonComponent, but that path stays as it is here because the sibling views that go through ButtonComponentBase keep appComponent. Any other references to settingsProvider or trialControllerProvider probably need the same rename, so I will search the project for them. A test should check that, after inflation, the view's settings and trialController are the same singleton instances the app component provides.